The sync service can already tell the mail app about a mailbox's sync status, an attachment's download status and progress, and an account whose sync must stop. It has no way to report on an outgoing message. When it sends mail, the app cannot learn whether a message is in progress, has failed or has finished, and it cannot show progress or errors for that message. The callback interface between the service and the app should carry a message's send status and progress, identified by account and message, so the app can show users what is happening to their outgoing mail.

Today IEmailServiceCallback declares three calls: notifyStatus, onAttachmentStatus and cancelAccountSync. Each has its own transaction code, counting up from IBinder.FIRST_CALL_TRANSACTION. The Stub's transaction switch unpacks each call, and the Proxy packs each one into a Parcel and hands it to its send helper. Nothing covers outgoing messages, so the service has no channel for send results. AttachmentController's callback implementation needs something to receive, so that it can forward the status to its listeners through onMessageStatus.

I'll add a fourth method, sendMessageStatus, taking accountId, messageId, subject, status and progress. Its transaction code is FIRST_CALL_TRANSACTION + 3, the next free slot, which leaves the existing codes untouched. I could reuse onAttachmentStatus with a message id in the attachment slot, but that would confuse the meaning for listeners. A dedicated call keeps it explicit. The subject goes over the wire even though the controller ignores it for now, because a notification may want it later. The class comment gets updated to mention the message's send status.

The write order in the Proxy and the read order in the Stub must match exactly: long, long, String, int, int. Java evaluates arguments left to right, so reading them inline in the call is fine. Subject may be null, and writeString/readString handle that. Like the other Stub cases, this one returns true without writing a reply, and the Proxy reuses send. I haven't confirmed whether send marks the call one-way; that still needs a look.

Every other implementer of IEmailServiceCallback now has to implement the new method, and the service side has to call it when sending. A test should make one Proxy-to-Stub round trip and check that all five values arrive in order, including a null subject.